The large-report test in WorksheetTest checks the wrong behaviour. After one unit step down the scroll bar, the test expects the report to still start at its first line, when it should start at the second. It also assumes the temp file is always named "wks.temp". The test should pin down the real scrolling behaviour and check that cleanUp leaves no report temp file behind, whatever that file is named.

The test writes 500 lines into a clob and starts a LargeReport on its own thread. It then finds the frame's TextArea and Scrollbar, waits until the bar's maximum reaches 500, and dispatches a UNIT_INCREMENT adjustment with value 1. At the moment it waits for the text to start with "line 1\nline 2\n". So a scroll of one step is expected to leave the view where it was, which is wrong. A value of 1 means the top of the view should be the second line, so the expectation becomes "line 2\nline 3\n", and the comment needs to say the same.

The cleanup check only asserts that a file literally called "wks.temp" is gone. That only works if the report always uses that exact name. If the name is unique per report, the check passes without proving anything. It could also be thrown off by a stale file from an earlier run. I'd rather count the files in user.dir whose names start with "wks" and end with ".temp", once before the report starts and once after cleanUp, and assert the counts are equal. A small private helper that lists the directory with that filter does this. This handles leftover files and parallel naming without hard-coding a name. I should check that LargeReport really creates its temp file in the working directory with that prefix and suffix.